Banner setup in this fragment and in several other screens uses bare integers such as 6 for indicator gravity and banner style. Nobody reading these calls can tell which position or style is meant. The values should read by meaning, and on-screen behaviour must not change.

In this fragment, the banner-building code calls setIndicatorGravity(6). The banner library from com.youth.banner publishes named constants for these settings in BannerConfig. I'm fairly sure 6 is its CENTER value. I still need to confirm that against the library version in use, because the aim is a pure readability change. If the mapping were wrong, the indicator would quietly move on screen.

The same magic numbers show up elsewhere. The Bangdan Pdd and Taobao fragments and GoodsListOneActivity all use 6. ItemHeaderHomeFragment uses gravity 7 and styles 2 and 0, which should probably be RIGHT, NUM_INDICATOR and NOT_INDICATOR. I'll change all of them together so no bare number is left behind.

In each file I'll import BannerConfig and replace only the literal, leaving delay time, image loader and listeners alone. I could add a project-level wrapper, but referring to the library's own constants directly is simpler and keeps the code tied to the library's documented names. There's no new logic here, so the real check is visual: each banner's indicator position and style should look the same as before.